In the competition search results, a competition with several leagues can show the wrong league on its rows. Every row for that competition can display the same league name, and tapping any of them can open the ranking dialog for the same league id. Each row should show and open the league it was built for. Users currently cannot reach the other leagues of such a competition from search, so the results give wrong information. Rows whose detail has no league should keep today's behaviour: no league suffix, and a league id of 0.

In `calculate()`, the adapter walks the countries and their competitions. For each matching league it calls `ccc.setLeague(l)`, sets the competition name and adds `ccc` to `mCompetitionList`. `onBindViewHolder` later reads the league back through `cc.getLeague()`. It uses that league both for the " - league" suffix on the displayed name and for the id passed to `RankingDialog.newInstance`. Reading the league from the stored object at bind time is only correct if every list entry is its own object.

That is probably not true here. `ccc` seems to be one `CompetitionDetail` that is reused across the league loop, so the list holds the same reference several times. Each `setLeague` overwrites the one before, and by the time the rows bind, all of them report the last league. I still need to confirm where `ccc` is created. The symptom fits a shared instance, though.

One fix would be to build a fresh `CompetitionDetail` for each league. That depends on how the detail is built and whether it can be copied cheaply, and other code may rely on the current object. Instead I keep a parallel `mLeagueList` that records, at insertion time, the league that goes with each row. I clear it and fill it in step with `mCompetitionList`. The league branch adds `l`. The no-league branch adds `ccc.getLeague()`, which captures whatever the detail holds at that moment, probably null. Binding then takes `league` from `mLeagueList.get(position)` and uses it for the null check, the name suffix and the click handler. The lambda captures the local `league`, so each row keeps its own id.

The two lists must stay the same length, so every `mCompetitionList.add` in `calculate()` needs a matching `mLeagueList.add`, and both lists are cleared together. `getItemCount` probably still uses `mCompetitionList`, which stays consistent as long as the lists stay in step. One thing remains open. `RankingDialog` still receives `cc`, whose own league may be the last one set. If the dialog reads `cc.getLeague()` internally rather than relying on the passed id, it still needs a look.

A test should build a country with one competition that has two leagues matching the search. It should check that the two rows show different league names and that clicking each one passes its own league id. A second case should cover a competition whose detail has no league. It should show no suffix, and it should take the else branch in `onBindViewHolder`, which by the surrounding comment uses a league id of 0. Running the search again should rebuild both lists without leaving old entries behind.